ExportAction still reaches into the app-level FileAlerts helper to check whether a file is in use and to show the in-use and missing-file alerts. Export should get these checks and messages from the ui-layer file helpers, like other code now does, while export behaves exactly as before.

Right now, for each FileItemNode in the selection, ExportAction asks FileAlerts.isInUse(file) whether the file is in use. If cancelled is set, it sets doSend from that answer. Otherwise an in-use file triggers FileAlerts.showInUseMessage and a return, and a file that does not exist triggers FileAlerts.showMissingMessage and a return. The problem is the dependency, not the logic. The action imports from the app package while the ui package already supplies AppModel and TextDialog. Nearby code is moving in the same direction, for example Escaper becoming Emitter and StyleCatalog becoming BehaviorRegistry.

I'll keep the control flow as it is and swap only the import and the three calls. isInUse becomes FileOps.isCurrentFile, showInUseMessage becomes reportFileProblem, and showMissingMessage becomes warnAboutFile. I still need to check that isCurrentFile means the same as isInUse, since it also feeds doSend on the cancelled path. I also need to confirm that each FileOps method shows the matching message. A test should pin that an in-use file aborts the export with the in-use alert, that a missing file aborts with the missing alert, and that cancellation still sets doSend the same way. Any other callers of FileAlerts probably need the same update.